Automatic date-axis ranges come out wrong in several cases. Counting days between two local midnights gives one day too few when the span crosses a daylight-saving change. With 10-day ticks, the axis end is only snapped to a grid day when it falls after the 21st, so other end dates are left unaligned. With 6-hour and 3-hour ticks, both ends always land on midnight of their day, cutting off the data. The range should cover the data and start and end on proper tick boundaries, in every time zone and across DST transitions.

In `daysBetween`, each instant is shifted by its `Calendar.ZONE_OFFSET` before the difference is divided by 86400000 and truncated. The raw zone offset ignores daylight saving. So if one end is in summer time and the other is not, two local midnights end up 23 or 25 hours apart. The 23-hour case truncates to one day short. Adding `Calendar.DST_OFFSET` on both sides makes the shifted values whole days apart again, which is what the comment claims. I keep the integer truncation toward zero as it is.

The 10-day branch aligns `min_date` down to the 1st, 11th or 21st. For `max_date`, a day above 21 moves to the first of the next month, rolling into January of the next year when the month is 11. Any other day only matters if it equals 1. In that case the formula gives (1+8)/10*10+1, which is 1 again, so the branch does nothing. Days 2 through 21 are never rounded up, so the axis can end in the middle of a tick interval. I am dropping the `== 1` condition and applying the rounding to every day that does not roll to the next month: day 1 stays 1, 2–11 become 11, and 12–21 become 21.

There is a second issue in the same branch. A max on the 21st at noon, or the 11th at 06:00, is past that grid day and needs the next one. So I compute an effective day, `maxDay`, that adds one when `CalendarRangeHelper.getMillisOfDay(max_date)` is positive, and I use it for both the "> 21" test and the rounding. A max exactly at midnight keeps its own day. A max on the 21st after midnight now moves to the next month's first.

The 6h and 3h branches have two bugs. First, `min_date` and `max_date` are replaced by midnight instances before `getMillisOfDay` is called on them. The millis are therefore always 0, and both ends collapse to hour 0. I am capturing the millis of day from the original calendars before overwriting them. Second, even with correct millis, the code set `HOUR_OF_DAY` to the interval index, not the hour. It needs multiplying by 6 or 3. Min rounds down and max rounds up, as the existing ceiling arithmetic already intends.

One edge case: a max late in the day, for example 23:30 with 6h ticks, rounds up to hour 24. That probably relies on the calendar from `ymdInstance` being lenient and rolling to the next midnight. I still need to check that. I also need to check how `getMillisOfDay` behaves on DST transition days, because there the wall-clock hour and elapsed time differ. Nothing else in the method seems to need changing for this. Callers of `daysBetween` may have worked around the off-by-one and should get a look.

Tests should cover these cases. For `daysBetween`, consecutive local midnights across a spring-forward date in a DST zone should give 1, and longer spans should give the exact count. For 10-day ticks, max dates of the 1st at midnight, the 5th, the 11th at midnight, the 11th at noon, the 21st at midnight, the 21st at noon, and December 25th should end at the 1st, 11th, 11th, 21st, 21st, next month's 1st, and January 1st of the next year. For 6h and 3h, a min at 14:00 and a max at 13:00 should give 12:00/18:00 and 12:00/15:00 respectively.